The map lifecycle callbacks are misnamed. Listeners get onPause where they start work, onDestroy where they pause, and onResume when the map is destroyed. Anyone implementing a listener is misled. Callback names should describe the map event that actually triggers them.

Today the presenter's dispatch contradicts the callback names. notifyViewsPaused calls onPause, and implementors treat that as a start: PositioningPresenter posts a wifi check and BuildingMapPresenter registers its download receiver. After the camera save in restoreState, listeners get onDestroy on the main thread, and they use it to cancel wifi checks, close toasts and unregister the receiver. onMapDestroyed sends onResume, which implementors use to drop their active-building registrations. Swapping which callback each entry point fires would break every implementor. Renaming the interface methods to onMapStarted, onMapPaused and onMapDestroyed keeps behaviour unchanged and makes the names tell the truth.

Every implementor needs the same rename: MapEventAdapter, NavigationPresenter, PositioningPresenter, DefaultMapListener, LevelPickerPresenter and BuildingMapPresenter. Comments and javadoc that mention the old names need updating too. Other implementors or callers may exist and still need a look. The entry-point method names such as notifyViewsPaused stay as they are for now. A test should pin down three things. Each entry point fires exactly its renamed callback. onMapPaused arrives on the main thread only after onSaved. onMapDestroyed reaches listeners before the presenter unregisters from the event registry.